When the editor is launched with an image file that does not exist, opening the source throws and the editor fails. It should instead mark the source as broken and show the "something went wrong" alert. Confirming that alert should close the editor with a cancelled result, not leave it stuck.

ImageSource.decode opens the uri with contentResolver.openInputStream and decodes the stream. For a path that does not exist, openInputStream throws FileNotFoundException. Nothing catches it, so the exception escapes decode and everything that depends on it never runs. Decode already returns a nullable Bitmap, and a null result is probably the path the loading code treats as an unreadable source. So the narrowest fix is to catch FileNotFoundException around the open-and-decode and return null. A broader catch could hide real bugs, and pre-checking the file would not work for content uris.

The test should launch the editor through EditorTesting with a file that does not exist, such as target/missing.jpg. It should then assert three things:
- LoadState's sourceType is BROKEN.
- The popup title reads something_went_wrong_title.
- Clicking popupConfirm leaves the activity with RESULT_CANCELED.

I still need to check that the confirm handler actually sets that result.